Several project-scoped actions (documentation nodes view, teamwork options, OpenAPI import, task pool, diagram export) each copy the same context field, constructor and "enabled only while a project is open" check. The duplication should go, so the rule lives in one place and cannot drift between actions.

Today DocumentationNodesTask extends UiAction directly. It keeps its own private AppContext, and its isActionEnabled returns context.getCurrentProject() != null. TeamworkOptionsTask, SpecImportTask, TaskPoolTask and ExportDiagramTask repeat the same field, constructor body and override word for word. I'm adding an abstract ProjectTask base in app.actions that holds a package-visible final context and the shared isActionEnabled. Each of these tasks then extends it and calls super(context). A helper method or static predicate would still leave every class overriding isActionEnabled. A base class removes both the field and the override.

The field becomes package-private instead of private, so the subclasses' existing reads of context keep compiling unchanged. TaskPoolTask's extra interface and ExportDiagramTask's target field stay as they are. The UiAction import becomes unused in these files, so I drop it. A test should check that each migrated action is disabled with no current project and enabled once one is open, and that their other behaviour is unchanged.